The video list adapter is hard to read. Its duration formatting uses the unclear names `duration1` and `seconds1`, and its view holder adds redundant casts to every `findViewById` call. The same cleanup is going through the other adapters and activities. This one should read as clearly as they do, with every row still displaying and behaving exactly as it does now.

The bind logic in `VideoListAdapter` reads `vid.dateAdded` as milliseconds through `Integer.parseInt(String.valueOf(...))`. It divides by 1000 and splits the result into hours, minutes and seconds. The names `duration1` and `seconds1` don't tell a reader that one value is milliseconds and the other is the whole duration in seconds. I'm renaming them `durationMs` and `totalSeconds` and keeping the arithmetic exactly as it is. The comment's examples, 59000 giving "00:59" and 3600000 giving "1:00:00", still hold. The overflow behaviour of parseInt is unchanged, and this pass is a rename only, so I'm not touching it.

In `VideoListViewHolder`, the explicit casts on `findViewById` for the thumbnail, duration, title and root views can go. The generic return type infers the type from the field. This only compiles if the project builds against an SDK where `findViewById` is generic, and that is probably already true because other files rely on it. The same renames and cast removals belong in `SelectableVideoAdapter` and the other adapters and activities. No behaviour changes, so a test only needs to pin the formatted strings, such as "1:02:05" for 3725000 and "01:05" for 65000, and confirm the holder still binds its views.